Several method names in the unit code say something other than what the methods do, and this makes the turn logic hard to follow and easy to break. The method that only changes a unit's facing reads as if it starts a move. The handler for the "use the tile in front" state reads as a capture. The cell lookup in front of the unit reads as terrain under it. The deduction of a state's cost reads as a refresh. Related helpers outside the unit have the same problem. The names should match the behaviour, and gameplay must stay exactly as it is.

Right now `startMove(dir)` does only two things: it calls `setFacing(dir)` and `setState(1, dir)`. State 1 is handled by `finishTurning()`. Every call site uses it the same way: when the wanted direction differs from `facing`, the unit turns and the tick returns, and any step comes from `tryMove` on a later tick. The name makes it look as if the unit walks, and that is exactly the misreading that leads someone to drop the facing check. `startTurning` says what happens.

The same mismatch shows up elsewhere. State 3 runs `captureTile()`, but its own comment says it applies tile changes on tick 0 and then waits for the batch to go idle. It acts on whatever sits at `frontX()`/`frontY()`, so `operateFacedTile` fits better. `getTerrain()` returns `Main.getCellAt(frontX(), frontY())`, which is the cell ahead of the unit, not the ground it stands on. The AI patrol check `Main.isOpenTile(getTerrain())` reads wrongly because of that, and `frontCell()` fixes it. `refreshMoves()` subtracts `moveCost(state)` from `movePoints`, so `chargeStateCost` is the honest name. On the `Main` side, `canStepOn` is used as the gate for using the faced tile: in `tryMove` for non-friendly units, in `tryUseFacedTile`, and on key 8/53. `canUseTileAt` describes that role. `onCardEvent` fires when `hp` drops to 0, so `onUnitKilled` is clearer. The projectile's `updateFacing()` recomputes distance and `inSight`, so it is really a line-of-sight update.

I considered leaving the names and adding comments, or keeping the old methods as thin aliases. Comments drift away from the code, and aliases leave two names for the same thing, which is the confusion I want to remove. Since these are plain static and instance calls, renaming at the definitions and updating the callers is clean. The compiler will flag any call site I miss.

Some of this reaches beyond this class. `frontCell()` is public, so any caller of `getTerrain()` outside this class needs updating, and I still need to search for those. `Main.canStepOn` and `Main.onCardEvent` have to be renamed where they are defined in `Main`, and any other callers checked. `Mover.updateFacing` must be renamed together with its callers in `Mover` and here. I'll rename `Mover.stepTowardTarget` to `moveCursorByKey` at the same time, because it moves the cursor from key input. Its early returns on the selected unit's state stay unchanged. The other renames in `Main` and `Task` can go in alongside, since they are the same kind of cleanup.

I must not change behaviour. The turn-on-hit path still clears `wasHit` and returns true even when no turn is started. Inside `tryMove`, `operateFacedTile` is still called directly after `setState(3, 0)`, and solidity is re-checked afterwards. The state dispatch keeps its case numbers, and the charge in the same method as `Main.enemyActed` still runs unconditionally at its end. Only identifiers change. Conditions, arguments and the order of calls stay the same.

Tests should confirm that nothing observable shifts. A unit told to go in a new direction should enter state 1 with its facing updated and should not change position on that tick. A unit already facing the right way should step. A non-friendly unit blocked by a usable tile should enter state 3 and operate that tile. Move points should drop by `moveCost(state)` in the same places as before. A unit reaching 0 hp should still fire the kill callback exactly once per hit that drops it there. A clean build is itself a useful check that no stale name is left.